The singleton called EventBus2 is misnamed. It holds the app's shared AppState and a list of listeners, and it dispatches events that update that state. Its name suggests a second, generic event bus, which hides that it is the single place where state such as the notice, login status, news and top content lives. Rename it so the name says it is the central state store, and update every caller to match: dialogs, views, response handlers and runnables, plus the doc comments that mention it. Behaviour must not change.

The class is a lazily created singleton. Its getInstance builds it once with a new AppState and an empty listener list. Callers use it in two ways. Many read fields straight off state: this info dialog checks notice.url, notice.description and notice.title to decide whether to show the WebView or the message text, and the WebView client reads notice.url again when reloading and when matching the host for HTTP auth. Other code calls dispatch, register or unregister. Since most callers read state rather than exchange events, the "EventBus2" name misleads, and the "2" says nothing. StateStore fits what it actually holds.

I'm doing a plain rename and leaving the structure alone. Splitting state from listener handling, or passing AppState into the dialog instead of reaching into the singleton, would touch far more logic for no behavioural gain. In this dialog every EventBus2.getInstance() becomes StateStore.getInstance(). The visibility values 0 and 4, the try/catch blocks around CueParseException, and the auth handler stay exactly as they are. I'll leave the StringDecoder and StringLookup credential calls untouched and won't interpret them.

The class file itself moves under the new name, with its constructor, the static instance field and getInstance updated. Every other reference needs the same edit. That includes SyncResponseHandler (where a local is still called bus, which I can keep), CheckResponseHandler, DownloadCompletedRunnable, DetailsView, ConfigView and TopBannerView. Javadoc that names the old class needs updating too. I'll search the project for any remaining EventBus2 mentions, including ones in strings or comments. No test covers the name itself. The check is that the project compiles, that the dialog still shows the URL page or the description with the right title, and that registered views still receive their bind calls.